The region subscription loader calls its Room database through short, opaque member names: a field `db`, transaction calls `c()`, `l()` and `g()`, and a query helper `DBUtil.b`. Its comments use the same letters. This makes the transaction flow hard to read and review. It should use the readable Room API names while behaving the same way.

Today `call()` runs `database.db.c()` to begin a transaction. It then opens a cursor through `DBUtil.b(database.db, query, true, null)` and builds `RegionAboWithEvents` rows. `database.db.l()` is called only after every row has been read. `database.db.g()` sits in the outer finally, so the transaction ends even if reading throws. The inner finally closes the cursor. The logic is sound, but nobody can tell from the letters what each step does. The comments repeat the letters, so they don't help either. The Javadoc also uses `g()` for something else entirely: a release that happens at finalization. So one letter stands for two meanings.

I'll switch to `database.database` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, call `DBUtil.query`, and call the finalization step `release()` in the doc comment. The ordering of the try and finally blocks stays exactly as it is. The interval, journey and connection loaders follow the same pattern and need the same renames. The migration callback should use `db.insert` instead of casting to reach `insertWithOnConflict`. I still need to check that the database class exposes a `database` field. A test should confirm that the transaction ends when reading throws, and is marked successful only after a full read.